MEventList keeps its own private parent field that hides the inherited MEvent.parent and stays null when the list is built with the no-argument constructor. Children end up wired through an awkward fallback. The list should use a single parent reference, so that children always get the real queue.

Right now MEventList declares a private MEventQueue parent that shadows MEvent.parent. Its own comment says it stays null under the no-argument constructor. Both addEvent and addTerminatorEvent work around that with a ternary: if the local field is null they fall back to super.parent, and the result is handed to e.setParents together with map. The behaviour mostly works, but whichever parent a reader sees depends on which field got assigned. Any other code in the class that touches parent probably reads the shadow and not the inherited one.

I'd rather drop the shadow field entirely than keep patching the fallback. Then every reference to parent resolves to MEvent.parent, and the ternary collapses to a plain e.setParents(parent, map). I still need to check three things: that no constructor or setter in this class assigned the shadow field in a way that now has to go to the inherited field, that MEvent.parent has a compatible type, and that it is accessible from the subclass. A test should build a list and confirm that an added child's parent is the queue the list belongs to. It should also confirm that a terminating child pops this list from the queue.